Converting a dp value to whole pixels in the reimbursement content layout goes through the `toPxInt` extension property on Int. The shared utility package is moving that conversion from an extension property to a plain function. This layout needs to use the new form so it keeps compiling and behaving the same.

Right now ReimbursementContentLayout imports app.util2.toPxInt and writes `210.toPxInt` to get offsetInt. That value then feeds the scroll logic in the LaunchedEffect keyed on refreshState.value. The util2 package now exposes the conversion as `getToPxInt`, which takes the integer as an argument, so the extension-property import no longer fits. I could keep a local extension alias in this file. That would scatter shims around, though, and only call sites need updating, so I'll swap the import and call `getToPxInt(210)` directly.

The change is meant to be behaviour-neutral. offsetInt should still be the pixel equivalent of 210, and the scroll offset for the targeted fapiao should not shift. Other callers of toPxInt in the project probably need the same edit, and I'll grep for them. A check that `getToPxInt(210)` returns the same value the old extension gave at a fixed density would pin this down.